The main-menu button for the arrow rank activity looks up its data through the registry singleton's generic active-data call. The lookup is not tied to the arrow rank activity itself. Other activity entries are moving to per-activity access on the registry. This panel should fetch its data from the arrow rank activity directly, so each entry reads its own activity's state and the entries stay consistent.

Right now ArrowRankPanel calls ActivityRegistry.getInstance().getActiveData(false) in three places. These are the periodic visibility and time-left update, the tap handler, and playAndOpen. That call is generic on the singleton. It does not say which activity it means, even though the panel only cares about arrow rank. The other entry buttons are being changed to per-activity accessors. ElmeTraEntry now uses ActivityRegistry.elmeTra().getActiveData(false), and LuckyEntry now uses ActivityRegistry.getLanleVio().getActiveData(false). So I'll point this panel at ActivityRegistry.getArrowRankActivity().getActiveData(false). Keeping the singleton's generic method would leave an ambiguous path that the other entries do not use.

All three call sites have to move together. Otherwise the visibility timer and the tap could read different sources. The surrounding logic stays as it is: the null check, the isActive check in playAndOpen, the "End" text when the end time is at or before now, and calling the callback's dispose signal when there is no active data. A test should check that the countdown, the tap routing and playAndOpen all read the arrow rank activity's data. It should also check that a null or inactive result still falls through cleanly.